The generated view bindings, such as SwitchesBinding, still look up their child views through the in-house app.views.ViewFinder helper. That helper has drifted into several spellings: this file uses findChildView, while other bindings use findChildViewById or findRequiredView. The bindings should all resolve child views through the standard AndroidX view-binding lookup, the same way newly written bindings already do. One lookup path is easier to read and makes it possible to retire the custom helper later. Binding behaviour must stay as it is today.

SwitchesBinding.bind(View root) walks a fixed sequence of ids from ViewIds: firstSwitch, switchesLayout, secondSwitch, driverCategories, thirdSwitch and fourthSwitch. For each id it calls ViewFinder.findChildView, casts the result to MySwitch, LinearLayout or DriverCategoriesView, and continues only if the view is non-null. When all six views are found it builds the binding, using root cast to LinearLayout as the root. Sibling bindings call the same helper under other method names, findChildViewById and findRequiredView. The project's newer bindings already call androidx.viewbinding.ViewBindings.findChildViewById, so the old helper is the odd one out.

I'll swap the import and route each lookup through ViewBindings.findChildViewById. The explicit casts and the null-chain stay exactly as they are, so the order of ids and the tracking of the failing id in i do not change. I am not rewriting this into the labelled-break form the newer bindings use, because that would grow a mechanical swap into a restructuring. For the cast form to behave the same, the AndroidX lookup has to return null for a missing id rather than throw, which is what the null checks expect. I still need to check that findChildView actually had those semantics. The name findRequiredView in the other bindings hints that it might have thrown instead. The androidx.viewbinding dependency also needs to be on this module's classpath.

The other bindings that use ViewFinder get the same swap. Once nothing imports ViewFinder, it can probably be deleted. A test should bind a full switches layout and check that every field is populated. It should also cover a layout missing one id and confirm that the missing-view path is taken, with its reported id unchanged.